The Google Drive client used for cloud export identifies itself as "Drive API Sandbox", a leftover placeholder name. The app should report its real application name to the Drive API, and that name should be defined once so export and import always agree.

Right now handleSignInExportResult builds the Drive service with setApplicationName("Drive API Sandbox"). The sign-in import handler does the same with an identical hardcoded literal. That string is sample-code leftover. It is what the app reports to Google's API, so it shows up in request headers and in how the app is identified on the server side. Fixing only one handler would leave the two paths reporting different names.

Rather than editing two string literals and hoping they stay in sync, I'll point both builders at GOOGLE_DRIVE_API_APP_NAME in Constants.General, which already holds app-wide values. The constant's value still needs a look to confirm it is the real app name and not the sandbox text. The credential setup and the DriveManager assignment stay as they are. There is little to test beyond checking that both handlers build the service with the same name taken from the constant.